The lyric views in the player misbehave. They do not size themselves to the space they are given, so they do not fit the screen. In karaoke mode, the highlighted part of one line can break the drawing of the lines after it. A song whose lyric file holds only one timed line fails as soon as playback passes that line's time. All three should just work. The lyric should fill its area, every line should be drawn with its own sung-so-far highlight, and a one-line lyric should play without trouble.

In `onMeasure`, `LyricView` passes `widthMeasureSpec` and `heightMeasureSpec` straight to `setMeasuredDimension`. Those are packed specs with the mode bits included, not pixel sizes, so the measured size is nonsense. I unpack each one with `MeasureSpec.getSize` so the view takes the size it is offered. In the scroll-offset code, once `this.time` reaches `lyric_time.get(0)` it always divides by `lyric_time.get(1)-lyric_time.get(0)`. With a single timed line, index 1 does not exist. I only compute that offset when `lyric_time.size()>1`. Otherwise `beginY` keeps the value it already had. That is acceptable for a lyric with nowhere to scroll.

The karaoke overdraw clips the canvas to the sung part of a line and then calls `canvas.restore()`. In two places there is no matching `canvas.save()` before the clip. That restore either pops a save that belongs to someone else or underflows the stack, which probably throws on newer platforms. If it does neither, the clip is never undone and later lines are cut off. The fix is to pair each clip with a save just before it. I keep the save and restore pair local instead of reorganising the draw loop, because the surrounding comment already describes that pattern. The current-line branch calls restore where a save belongs, so it becomes a save too. I still need to check that a restore follows it further down. I also update the comment so it says the canvas is saved before the clip and restored after it.

A test should load a one-line `.lrc` file and play past its timestamp. It should draw both the mini and the full lyric views onto a real canvas with karaoke on, and check that each line's text is recorded as drawn. It should also check that the measured sizes match the screen.